Several classes refer to the backup's nested Manifest, Header and FileEntry types through flat names joined by a dollar sign, such as EncryptedBackup$Manifest. These names don't match how the nested types are declared in Java source. All references should use the ordinary nested form, EncryptedBackup.Manifest and the like, so the code reads and compiles consistently.

This content factory imports ai.welneren.data.EncryptedBackup$Manifest and casts its second argument to that flat name before storing the text and manifest in the states. Other code names the same nested types the same way. ManifestCompanion, HeaderCompanion and FileEntryCompanion return the flat $serializer instances. TaskContinuation2 declares its manifest local with the flat name. EncryptedBackupReader types its header field, its unlock local and its decode casts as EncryptedBackup$Header. In Java source the normal way to reach a nested type is through its outer class, so I import EncryptedBackup itself and write EncryptedBackup.Manifest, EncryptedBackup.Header and EncryptedBackup.FileEntry.

Here that means swapping the import and the local's declared type and cast. Nothing else changes: the getClass null checks and what gets stored stay as they are. The edit has to cover every file that uses these names at once, and other references elsewhere probably still need a look. A build that compiles these classes against the real EncryptedBackup is the main check. A test could decode a backup header and manifest and confirm the casts still succeed.